`ApiResult` and `ApiSuccess` now take a type parameter, but the sustainability loader and many other callers still use them as plain, untyped types. These references no longer compile, so the build is broken. Every call site needs to compile against the generic result types again. Loading, success/failure branching and error pass-through must behave exactly as they do today.

Right now `SustainabilityLoader` casts the two `orderRepository.safeCall` results (the `SustainabilityBlock` and the `Connector` history call) to a bare `ApiResult`. It checks each one with `is ApiSuccess` and folds them into one result holding a `Pair` of the two payloads. Then it maps that pair into a `Sustainability` made from the first result's `summary` and the second result as `SustainabilityHistory`. If either call fails, that `Failure` is passed on unchanged. Because the result types are generic, a bare `ApiResult` is no longer a valid type. An `is ApiSuccess` check also can't name a type argument, since it is erased at runtime, so it needs a star projection.

I'm going to use `ApiResult<*>` and `ApiSuccess<*>` rather than concrete arguments such as `ApiSuccess<Sustainability>`. `safeCall` probably hands back an untyped value. The code already reads `data` through explicit casts like `as Pair<*, *>` and `as Sustainability`, so star projections keep the logic identical without adding unchecked casts. `resultMonad` and `result` need the same treatment, because the failure branches return `historyResult` or the original failure as-is.

The same edit is needed in the other call sites: view models, use cases, continuations, lambdas and `suspend (ApiResult<*>) -> Unit` handlers. Tests should pin down the existing behaviour:
- when both calls succeed, the summary comes from the first result and the history from the second;
- a failure from either call passes through unchanged;
- a failed pickup lookup still gives an empty meal list rather than aborting the load.